In the goods detail screen, the list of banner image URLs is named `bannerAdapter`, though it is a plain list of strings and not an adapter. This misleads readers of the banner setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the success callback in ShopGoodsInfoActivity splits `data.img` on commas into `imgs`. It builds an `ArrayList<String>` called `bannerAdapter`. If `data.video` is not empty, it stores the video URL and puts `data.videoImg` (or an empty string) first. It then appends the images and passes the list to `ImageAdapter` on the banner. The name is the only problem. Next to `ImageAdapter` and `setAdapter`, a list called `bannerAdapter` reads like an adapter object, when it is really the data source for one.

I'll rename it to `bannerImages` at the declaration and at each use. It is a local variable, so nothing outside the method is affected. The order and null fallbacks stay as they are, so the video cover stays first. This goes with similar naming cleanups in other screens. There is no new logic to test. A quick check that the video cover still appears first in the banner, followed by the images, is enough.